The network point manager reads each seat's round statistics (folds, jacks, aces, saved aces, won and hand points, trumps, points given to the teammate or the opponents) through a helper from Google Play services' internal drive package. That dependency is fragile, unclear and does not belong in game scoring. It also imports JsonMessage from a package it should no longer come from. The statistics should be read by the game's own code, with the same per-seat meaning from the local player's point of view. Absent values should count as zero, so loading a round works without that library.

Today the round-loading code in NetworkPointManager fills thirty-six final ints, one per seat and statistic, by calling a_2.c with the local player's team marker playerEW, a seat name, a fresh StringBuilder holding "num", a suffix such as "Folds" or "PointsToOpponents", and the JsonMessage. It is an internal class of another library, and its name says nothing about what it does. The scoring logic should not depend on it, and nothing else here needs that import.

The call sites already show what they need. Build a key like "numNorthFolds" from prefix, seat and suffix, and read an int from the message. Seats are named from the local player's view, so when the local player sits on the east-west team, East and West must trade names. North and South stay as they are. I will write this as a static method on NetworkPointManager called seatStatistic. It keeps the same parameter list, so every call site only changes its callee name and the shape of the forty-odd lines stays readable. I considered inlining literal keys such as "numNorthFolds" with an explicit swap at each site. That would spread the east-west rule across every line and make it easy to get one wrong. A separate utility class is also possible, but the team check, isEastWestTeam, already lives on NetworkPointManager, so the helper belongs beside it.

For the lookup I use message.optInt on the built key. The intended contract, which goes in the javadoc, is that an absent statistic yields 0. That matters because older or partial messages may lack some keys, and the locals are finals that must always be assigned. I still need to check that JsonMessage.optInt really defaults to 0 rather than throwing.

There are a few edge cases. The prefix is a StringBuilder and append mutates it, so reusing one builder across calls would pile names onto it. Every call site passes a new StringBuilder("num"), which keeps this harmless, but it is worth remembering. Seat names other than "East" and "West" pass through unchanged even for an east-west player. I compare with "East".equals(seat) so that a null seat cannot throw there. If isEastWestTeam is false, no swap happens at all.

The JsonMessage import also moves from the message package to json.JsonMessage. I expect the class to resolve there now, but the other users of JsonMessage across the project still need a look so they agree. Once the drive import is gone, the build should be checked to see whether anything else still pulls in that Play services internal package.

A test should pin down the swap and the default. Build a message with distinct values for numWestFolds and numEastFolds. For a north-south player, reading seat "West" should return the West value. For an east-west player it should return the East value, and the reverse for "East". "North" should be unaffected in both cases. A key missing from the message should give 0. A round-loading test should also confirm that the per-seat locals come out with the expected values for a player on each team.